Every Robolectric test class repeats the same three lines in its setup to make the app look freshly started: clearing the reading and gauge lists and marking readings as initialized. The tests should share one definition of a "fresh process" so that any change to process state has to be made only once.

Right now ExportTest, ImportTest, ReadingEditTest, SettingsTest, ChartsTest, GaugesTest (its @Before and its restart helper) and MainScreenTest each clear Readings.readings and Gauges.gauges and set Readings.initialized to true by hand. StartTest already has these same lines in its own @Before method, and the other tests already call StartTest helpers such as storeRows, reading and launch. So the natural home for the reset is a static method on StartTest. Since that name is currently taken by StartTest's @Before instance method, I'll rename the instance method to start and have it call the static one. If another piece of static state is added later, it then only needs to be reset in one place.

After switching the callers over, ExportTest no longer needs its Gauges and Readings imports, and SettingsTest and ChartsTest no longer need theirs. MainScreenTest still uses Gauges, so only its Readings import goes. ImportTest keeps clearing its own import cache after the shared reset. This is a refactor, so no new test is needed. The existing tests should pass unchanged, which confirms that every class still starts from empty lists.